The TourOneM3 control does not fit the base control's feature-sending API. Its setters hand raw feature data objects, such as host type, ANC, EQ, auto power off and mic settings, straight to `setFeatures`, which only takes encoded TEA features, so the class does not build. I want every setter in this control to send properly encoded TEA features, with the feature ids and payloads the codec produces. Behaviour must not change: same features, same order, same value conversions. The calls should stay short and readable rather than wrapping each argument in a bulky codec call.

Right now the TourOneM3 control calls `setFeatures` with typed feature data: `HostType(1)`, `HostNameCRC16(crc)`, `Anc`/`Tt`/`Aa` wrapping a `Bit8_7_60_Value`, `AutoPlayPauseEnable`, `EqInfoQuery`, the `toEqInfo()`/`toEqCurve()` pair, `toSideTone()`, `AutoPowerOff` with a `Bit16_15_140_Value`, `FactoryReset()`, `toSpatialSoundP4()`, and `MicMute`/`MicVolume`. The base class's `setFeatures` takes `TeaFeature`s only and forwards them as a list to the device connector. None of these data objects is a `TeaFeature`, so the calls do not type-check. The class assumes encoding happens somewhere it doesn't.

Encoding already exists: `TeaCodec.toFeature(data)` looks up the feature id from `featureIdForAdapters` by the data's class and serialises it with `toBytes`. Quantum520 calls `TeaCodec.cast(...)`, and Quantum950 already uses a `.toTeaFeature()` suffix on its lighting features. I'm making `setFeatures` a vararg of `TeaFeature` and adding a reified extension `T.toTeaFeature()` in `TeaCodec` that delegates to `toFeature`, alongside a `cast` with the same meaning. Then each call site only appends `.toTeaFeature()`, with the import `TeaCodec.toTeaFeature`.

I'm not adding an overload of `setFeatures` that accepts `Any` and encodes internally. It would let unencodable objects in without any compile-time hint, and it would blur the line between raw data and wire features that the base class keeps. Wrapping each argument in `TeaCodec.toFeature(...)` would work too, but it gets noisy for the two-feature calls in `setEqualizer` and `setMicrophoneInfo`. The suffix form matches what Quantum950 already does.

The lookup `featureIdForAdapters[data::class]!!` throws if a class has no registered adapter. So I still need to confirm that every type used here is registered, including the types returned by `toSideTone`, `toSpatialSoundP4` and the EQ conversions. The base class is also turning its gesture encoder into a protected `GestureInfo.toTeaFeature()` member extension. Inside subclasses that should probably win over the imported generic one for `GestureInfo`, but that deserves a look so gestures keep their custom encoding. `getFeatures` becomes a vararg of `Short` too. The literal ids in `getAllCommands`, up to 4107, fit in a `Short`, so that call should still compile.

The existing behaviour must carry over unchanged, and the comments describe it:
- `EqInfoQuery` keeps `category.code.toByte()`, so codes above 127 go out negative.
- Minutes are multiplied by 60 for `AutoPowerOff`.
- The EQ sample rate is forced to 48000.
- Mic mute stays the inverse of `enable`, and the level wraps through `toByte()`.
- ANC filters 0 to 3 map as before, and any other filter returns without sending.

The feature order in the two-feature calls must stay EQ info before curve, and mute before volume. The disconnected guards stay in front of each send that has one.

A test should use a fake connector that captures what `setFeatures` forwards. For each setter it should check that the captured features equal `TeaCodec.toFeature` of the expected data object, comparing id and bytes. It should also cover:
- two features in the right order for `setEqualizer` and `setMicrophoneInfo`;
- nothing sent for an unknown ANC filter;
- nothing sent when disconnected;
- a level of 200 encoding as -56 and 30 minutes as 1800.

A compile-level check that every feature type used here resolves an adapter, by calling `toTeaFeature` on each once, would catch a missing registration early.